The view holder in StorePaymentMethodsAdapter is named CustomerTypeViewHolder, but it binds store payment method rows. It has an image, a title and a remove control, and nothing to do with customer types. The misleading name makes the adapter harder to read and invites confusion with a customer-type adapter. The holder should be renamed so the name says what it represents.

StorePaymentMethodsAdapter extends BaseRecyclerAdapter over StorePaymentItem. Its onCreateViewHolder returns a private inner class called CustomerTypeViewHolder. That holder looks up ivStorePaymentMethods, tvStorePaymentMethodsTitle and llStorePaymentMethodsRemove, so it plainly renders a payment method entry. The name was probably carried over from another adapter. It is only a naming problem: the behaviour is correct.

I'm doing a plain rename to PaymentMethodViewHolder. That covers the class declaration, its private constructor and the instantiation in onCreateViewHolder. Because the class is private to the adapter, nothing outside this file can refer to it, so no other code needs updating. Other adapters may have their own CustomerTypeViewHolder, but their private scopes make them independent. Field names and view IDs stay as they are. No new test is needed beyond the build compiling. Any existing check that the payment methods list inflates and binds rows should still pass unchanged.